The project list adapter's image-loading code for each research project's cover picture no longer fits the image-loading API the rest of the project now uses. The request builder it relies on has moved to a different request type, transformations are expected as a list, and error callbacks can receive no drawable. The adapter should build and submit its image request through the current API so project thumbnails keep loading.

Today the adapter gets a loader from AppUtils2.buildService and builds a request with CacheConfig2.CacheConfigBuilder. It sets data to item.image and passes a single ResizeTransformation, sized in pixels from imageSize, as the transformations value. Its target callback declares onError with a non-null Drawable, and the request goes out through imageLoader.load. The shared image API this code targets has probably changed: the builder now lives on ImageRequest, transformations take a list, the error callback hands over a nullable Drawable, and requests are submitted with enqueue. So the adapter no longer lines up with what it calls and has to move over.

The fix is narrow. I swap the builder to ImageRequest.CacheConfigBuilder and fix the import. I wrap the resize transformation in listOf instead of passing it bare. I make onError take Drawable? and call enqueue. I keep the success handling as it is, and the placeholder, error and fallback stay null. Keeping this to one-to-one swaps keeps the btnAdd labelling logic further down untouched. The nullable onError matters because the loader probably calls it with null when there is no error drawable, and the body is empty, so nothing dereferences it. Other callers of CacheConfig2 elsewhere still need a look. A test should check that a bound item's image URL reaches the loader with exactly one resize transformation at imageSize by imageSize, and that an error with no drawable does not crash.